The "add moment" dialog fragment no longer fits the rest of the app. It still calls the old base-dialog, picker, status-bar and screen-size helpers by their former names. Its moment upload is built from a chain of short, unclear calls that nobody can read or maintain. The shared code it depends on has moved to named packages and methods, so the fragment needs to be brought in line with them. Posting a moment must keep working exactly as it does today: picking photos or one video, previewing them, saving the video cover, uploading with progress, and closing on success.

Today the fragment builds its upload request through calls such as `cd.l_2.a_2.d`, `cd.n.e`, `request.h`, `cd.i_2(...).k(...)` and `od.a_2.d0(h9.d_2(...))`. Their meaning is unclear from the names, and they do not match how sibling screens now build requests. Around that, it uses `requireDataBinding()`, `setDialogStyle`, `setClickListener`, `onItemClicked`, a single-letter `E` to show the image viewer, `StatusBarUtil.setup`, `ScreenUtils.getScreenWidth()` and `media.MediaItem` with a `rotation` field. The surrounding code now exposes `binding`, `setDialogTheme`, `setOnClickListener`, `onItemClick`, `show`, `StatusBarHelper.applyStatusBar`, `WindowUtils.getScreenWidth(context)` and `app.media.MediaItem` with `orientation`. The fragment has to follow those names.

For the request, I'm moving to the same style the other screens use: `Http.postForm` on the AddMoments endpoint, `add("useridx", UserSession.id)`, `addAll(moments)`, `addFiles("picture", fileList)`, then `setMultiForm()`. I wrap that in `RequestTask` with `ResponseParser(String::class.java)` and report progress through `onMainProgress`. The old code wrapped the call with an action that dismisses the progress sheet and bound it to the fragment. The equivalent is `doFinally { dismissProgress() }` followed by `lifeOnMain(this@AddDynamicFragment)`, then `subscribe` with the same success and error consumers. `SubmitErrorConsumer` is referenced as an object rather than through `.INSTANCE`. I considered keeping a thin wrapper over the old calls, but that would leave the unclear chain in place. Matching the pattern used elsewhere means one reading covers every upload.

The cover-saving step currently passes the `SaveBitmapCoroutine` instance straight to `withContext` as the block. I'll use a normal lambda on `Dispatchers.IO` that calls `invoke()` on it. That reads plainly and doesn't rely on the class matching the suspend receiver type exactly. I still need to check that its `invoke` takes no arguments and returns the Boolean used for `completed`. A failed save must still hide the progress sheet and stop before any request is built.

`selectedMedia` becomes an `arrayListOf` and loses `private`, and `videoSheet` loses `private` as well. The helper classes that share this fragment, such as the progress callback and the success consumer, probably need to reach them; I should confirm which ones do. The image viewer's `newInstance` apparently wants an `ArrayList`, so the filtered `MediaItem` list is copied into one. The viewer is opened with `show`. The screen-width calls now need a context, and `requireContext()` is safe there because the view is bound when a picked video is laid out. The video metadata read now sets `orientation` instead of `rotation`, with the same fallbacks of 1×1 and 0.

Nothing about the rules changes. The picker limit stays `6 - selectedMedia.size + 1`, and a video in first place still limits the picker to one item. The trailing Int tile stays last, so photo positions still index the filtered list. Removing an item, deleting the video, and the abandon check on `selectedMedia.size <= 1` are untouched apart from going through `binding`. Other files are being moved to the same helpers in parallel, so the imports for `Http`, `RequestTask` and `lifeOnMain` must resolve from `app.http`.

A test should pin down several things:
- the request carries `useridx`, the moment fields and every picture file as multipart;
- the progress sheet is dismissed on both success and error;
- blank content shows the invalid-content toast without a request;
- a failed cover save stops early;
- the video ratio bands (above 2, at least 1, above 0.5, otherwise) give the same width and height as before.